When a signed-in Google account has not granted the Fit scope a read needs, every such read opens the Fit permission request again. Several reads in a row, or a user who declines, leads to repeated consent prompts. The permission request should appear at most once per sign-in, and signing out should allow it to appear again.

Today permittedAccount returns null when FitHelper.oAuthPermissionsApproved fails for the query's scope. Whenever an activity is supplied, it then calls GoogleSignIn.requestPermissions under that query's request code, asking for the full FitHelper.getFitnessOptions(). Nothing records that a request is already pending or was declined. Every read that finds the scope missing starts another consent flow, including a burst of reads for different queries or a retry after the user says no. The request already covers all Fit options, so one prompt is enough.

I'll add a boolean field on GoogleUtil that is set just before the first request. Later unpermitted reads see it set, skip the prompt and still return null. The field is reset in the sign-out method alongside dailySteps and aggregateSteps, so a new account gets asked again. A per-request-code set would still allow one prompt per query, which is the noise I want to avoid. I'll also update the Javadoc. A test should check that two unpermitted reads with an activity call requestPermissions only once, that reads without an activity never set the flag, and that signing out allows a new prompt.